Facebook login breaks when a user's birthday is only partly shared, for example "03/15" with no year or just "1990". Today this can throw and leave all birthday fields unset. Login should keep whatever day, month or year is actually present.

Inside the Graph response callback, the code reads "birthday" and fills mDay, mMonth and mYear by splitting on "/" and taking indexes 1, 0 and 2. It assumes the full "MM/DD/YYYY" form. If the value is only "MM/DD", index 2 is out of range. If it is only "YYYY", index 1 is out of range. The catch here handles JSONException only, so an ArrayIndexOutOfBoundsException would not be caught there and probably escapes the callback. Even apart from that, mDay and mMonth are assigned before the failing mYear read, so one bad shape leaves the fields in a half-filled state.

I'll split once and branch on how many parts come back. Two or more parts give month and day. Three parts give the year as well. A single part is treated as the year. A regex or a date parser would be heavier than the three shapes we expect need. Whatever the parts don't provide stays at its previous value. Tests should check "03/15/1990", "03/15" (year untouched) and "1990" (only the year set).